The view-binding IDs in the order and wait screens use descriptive suffix names such as cancelOrderText and waitTimeText. This is inconsistent with the project's type-prefixed naming (tvX, ivX, llX, etX). The layouts are being renamed to the prefixed convention, and the Kotlin call sites must follow so the app still compiles and behaves the same.

WaitReceiveOrderLayout reaches its views through binding.cancelOrderText, whose click calls onCloseClick, and binding.waitTimeText, which is updated with timerCount on each tick. Once the layout XML uses the prefixed IDs, the generated binding fields become tvCancelOrder and tvWaitTime. The old references then stop compiling, so I rename them here rather than keep aliases. The same rename runs through BigWordWaitTaxiActivity, OrderCancelledLayout, MultipleOrdersAddrLayout and CouponActivity.

Separately, FlowUtils.countDownCoroutines seems to now name its duration parameter total instead of time. That call in the privilege countdown uses a named argument, so it has to change too. The value 10 and the tick and finish callbacks stay as they are. I should check other callers of countDownCoroutines that pass time by name. Behaviour should not change: the cancel tap still closes, the wait label still updates, and the privilege dialog still dismisses at the end. A build plus a quick UI check of these screens is the real test.